In GameCanvas, the field holding the RankingScreen is called boardView, and the static switch that gates it is called animEnabled. Neither name says what the thing is. boardView is the online ranking screen: score upload, leaderboard pages and give-up handling. animEnabled turns that screen on or off and has nothing to do with animation. Anyone reading the screen-switch or paint code, or writing tests against the canvas, is misled. Rename both so they describe the ranking screen, and keep behaviour exactly the same.

GameCanvas builds a RankingScreen during loading step 4 and stores it in boardView. From then on the field shows up in several places. In updateScreen, if animEnabled is set and the screen exists, it gets onKey(currentScreen) after the old screen's cleanup and before the new screen's setup. In paint, when animEnabled is set and the screen is visible, it takes over the whole frame and paint returns early. Screen 17 draws its listView. Later in painting, paintState is called on it whenever it is non-null. The static flag animEnabled only appears as the gate in updateScreen and paint. Its name suggests an animation toggle, but it really decides whether the ranking screen takes part at all. That mismatch is what keeps misleading readers.

I'll rename the field to rankingScreen, matching its type, and the flag to rankingEnabled. That is less risky than reworking or inlining the flag. It is a private static that still defaults to true, so it can be kept as a switch. The comments in updateScreen and paint that name boardView need the new name too, so the documented order of onLeave, cleanup, notice, setup and onEnter stays accurate. The public field is reached from outside this class. In GameScreen2, the result path sets pageNo and calls setScore, and the ranking tab calls listView.setBounds. Both must move to rankingScreen in the same step, or the build breaks.

The quiet hazard is the tests. They reach fields by string path through the Phone helper: "boardView", "boardView.rows", "boardView.session", "canvas.game.boardView.uploadState" and "canvas.game.boardView.giveUpState". A rename won't cause a compile error there. It will only fail when the tests run. So RankingUploadTest and StartTest need every such string updated. I'll also search the project for any other string or reflective use of "boardView" or "animEnabled", such as a debug helper or resource, and treat that as still to check.

Nothing about behaviour should change. The null checks, the order of calls and the early return in paint all stay as they are. The tests should pin down three things. First, StartTest's check that the canvas has a non-null rankingScreen after loading. Second, the upload flows: upload states 2 and 3, error text, and the timeout path. Third, the give-up flow, which reaches the screen through the new paths. If those pass with the new names, both the field and the wiring through updateScreen and paint still work.